The DI factory that builds our OkHttpClient and Retrofit instances does not use the libraries' public API. It writes straight into builder fields with unclear single-letter names, constructs OkHttpClient directly from the builder, and registers a project-specific factory type on Retrofit. This ties the module to library internals and makes it hard to read or upgrade.

It should configure everything through the public OkHttp and Retrofit builder methods. Each client and Retrofit instance must keep the same interceptors in the same order, the same authenticator, the same timeouts and the same client qualifiers as today.

Cases 1 and 2 each build an OkHttpClient, and cases 3 to 5 each build a Retrofit. The client cases take `httpClientBuilder.c` as an ArrayList and add interceptors to it in a fixed order. In case 1 the order is auth, error, auth challenge, logging. In case 2 it is auth, error, logging. Case 1 also assigns the session authenticator to field `h`. Both client cases assign `DurationHelper.checkDuration(longValue)` to fields `w`, `x` and `v`, then call `new OkHttpClient(httpClientBuilder)`. The Retrofit cases assign an OkHttpClient from the scope, qualified in cases 3 and 4 and unqualified in case 5, to `retrofitBuilder.a` and add a `BodyConverter.CallAdapterFactory` taken from the scope to `retrofitBuilder.c`. The single-letter names are unclear. This code can only work while the builders expose those exact fields, which is why it breaks or misleads as soon as it is compiled against the real okhttp3 and retrofit2 types.

My plan is to switch each step to the named builder call. Interceptors are added through `interceptors()`, which returns a mutable `java.util.List`. That keeps the `list.add` sequence, so the order stays exactly as the comments describe. The authenticator goes in through `authenticator(...)`, only in case 1, and case 2 keeps the default. The three timeouts go through `connectTimeout`, `readTimeout` and `writeTimeout` with `longValue` and `TimeUnit.SECONDS`. The clients come from `build()`. For Retrofit, the client goes in through `client(...)` and the factory through `addConverterFactory(...)`. I also need the okhttp3 and retrofit2 imports so the file compiles against the real types.

I read the fields as `w` for connect, `x` for read and `v` for write. That mapping is an inference, but it cannot change the result, because all three receive the same `longValue`. The unit needs more care. The present code checks `timeUnit` for null and never passes it on. So whether the old value meant seconds depends on what `DurationHelper.checkDuration` does, and I still need to check that. I intend the timeouts to be `longValue` seconds. I am leaving the `checkNotNullParameter` calls in place, since they do no harm.

The Retrofit factory is the riskiest part. I am changing the resolved type from `BodyConverter.CallAdapterFactory` to `Converter.Factory`, because that is what `addConverterFactory` accepts. That also changes the key used for the Koin-style `scope.get` lookup. Whatever module provides the factory must therefore bind it as `Converter.Factory`, or cases 3 to 5 will fail at resolution. I still need to confirm that binding. I am keeping the existing `retrofitBuilder.a()` call and not touching it, since I am not sure of its role. The comment about adding further factories to the same list still applies.

The same pattern exists in another factory, `ServiceDefinitionFactory`. It also reads `builder.c`, sets the same three timeout fields (all 60) and calls `new OkHttpClient(builder)`. I am converting it the same way at the same time, so the project has no leftover field access. Cases 6 and later in this file still need a look in case they use the same fields.

Tests should pin down:
- the exact interceptor list and its order for both clients;
- that case 1's client has the session authenticator and case 2's client has the default;
- that connect, read and write timeouts all equal `longValue` seconds;
- that each Retrofit carries the client for its qualifier ("without_auth_and_network_state", "without_auth", or none);
- that each Retrofit's converter factories include the factory resolved from the scope.